Deleting an ASN record from the business records list currently tells the relay to revert the box before the server delete has even been attempted. If the server delete then fails or is refused, for example because the server is down, the local record stays but the relay has already lost the box's committed state, and the two disagree. The relay should only be told to revert a box once the local record has actually been deleted.

In BizRecordsViewModel's delete flow, once the offline check passes, the code takes local.boxNo. When currentDocType is "asn" and boxNo is not blank, it fires an AsnClient revert at the relay inside runCatching. Only after that does it build ServerApi and call the soft delete. When the server reports a failure, the flow toasts "删除失败…", refreshes the list and keeps the local record. The relay has already reverted the box by then. That ordering is the whole bug. I'm moving the relay notification to the end of the coroutine and adding a return@launch to the failure branch, so the revert only runs on the path where the record is really gone.

I considered sending the revert before the delete and compensating afterwards. That would need a "recommit" call, and none exists. Deferring is simpler. The revert stays inside runCatching: by that point the record is deleted and can't be restored, so a relay error can only be swallowed. The code comment has to say this, so the old claim that the revert is sent even on server failure goes away.

The test should stop the server stub and delete the box through the confirm dialog. It should then assert the "删除失败" toast, check that the stub still reports the box as "committed", and check that the local package row with that boxNo is still there.